The ticket details sheet's composable body is hard to read and maintain because the composer, the composition-local map, the content lambda, the applier check and the "nothing remembered yet" sentinel all go by short, unclear type names. The neighbouring feedback and voucher screens and the ticket header section are moving to the standard Compose runtime names, so this body should match them. What is wanted is the same sheet, with the same layout, groups, applier guard and remembered click handler, written against the readable runtime names so it reads like ordinary Compose code.

Today the `invoke` body of `TicketDetailsContent` casts its first argument to `v0.j_2` and uses that as the composer. It then opens three nested column layouts: outer, scrollable and links. Each holds its locals in a `q0_2` and its content in a `D0.a_2`, and each is guarded by an `instanceof v0.d_2` check that calls `P7_2.c()` and then `throw null`. Content starts through `L3.a_2.e(0, content, new K0_2<>(composer), composer, 2058660585)`. Near the end, the click handler is remembered by comparing the slot value against `v0.j_2.a_2.a`. Every piece behaves correctly, but a reader has to already know what each short name means to follow the group structure the comments describe.

The need is consistency and legibility rather than a behaviour fix. `TicketHeaderSection`, `TicketScreensKt` and `RedeemVoucherScreen` are taking the same step. Those names mean `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Applier`, `ComposablesKt.invalidApplier()` and `Composer.Companion.getEmpty()`. I want this sheet to read the same way, so someone moving between these files sees one vocabulary.

I am choosing a direct rename at each use site instead of wrapping the old names in local aliases or helper methods. A helper around the applier check would hide the `throw null` that follows the invalid-applier call. That pattern carries meaning: the call never returns normally, and the throw keeps control flow clear. I keep that shape three times, once per layout. The key-hash rewrite guarded by `composer.l()` and the `mc.l_2.b` comparison stays exactly as it is, and so does the `composer.e(-1323940314)` grouping. The start call becomes `unnamed.n_2.c` with `v0.K0_2.box(composer)` in place of `new K0_2<>(composer)`. I still need to look at both to confirm they take the same arguments in the same order and wrap the composer identically. If `box` did something different from the constructor, the content lambdas would get a different receiver.

On edge cases, the applier check now tests `instanceof androidx.compose.runtime.Applier`. That must remain the runtime's real applier type, or the guard would fire for every real composition. The remember path must still treat only the empty sentinel as "not yet remembered". `clickChanged || clickHandler == Composer.Companion.getEmpty()` keeps that meaning, provided `getEmpty()` returns the same object the slot table stores. The skip condition on flags `& 11 == 2` together with `composer.u()` does not change.

Beyond this file, the imports of `P7_2` and `q0_2` can go, replaced by `ComposablesKt` and `CompositionLocalMap`. `ComposablesKt` is imported even though the calls are fully qualified, which is harmless. The sibling screens need the same treatment, and any remaining references to the old names elsewhere probably need a sweep so nothing is left half migrated. I should also check that `unnamed.v_2.b`, still used for the key hash, agrees with the change in the feedback screen, which moves to that same helper.

A test should render the sheet and pin down a few things. The illustration, title, subtitle, description and each link appear. The number of links matches the input. A click on a link invokes its `onClick`. Recomposing with the same callback reuses the remembered `ClickCallback` instead of allocating a new one. A recomposition with a changed link count should leave the rest of the tree stable, which checks the loop's own group. Together these show the renamed calls produce the same layout and remember behaviour as before.